The schema lock service always connects to one hard-coded ZooKeeper address, so the tool can't be pointed at any other ZooKeeper. For example, tests can't point it at a local instance. Let the address be set through the apigen.zookeeper system property, and keep today's address as the default.

Today startLockService in ApiSchemaLock builds the Curator client only once, when curatorFwk is null. It passes a fixed "172.20.14.70:2181" connect string and an ExponentialBackoffRetry(1000, 3). Because that address is baked in, a test harness that starts its own ZooKeeper on a free localhost port has no way to reach the lock code. Reading System.getProperty("apigen.zookeeper") and falling back to the current address keeps normal launches unchanged. It also lets the fixture set the property before ApiGenerationTool.main runs. A system property fits better than a new parameter, because the tool is started through main and callers can't pass a value through. I also update the comment so it names the property.

One edge case: the client is cached, so the property is read only on the first call, and later changes don't take effect. A test should start an in-process ZooKeeper and set apigen.zookeeper to it. It should then check that Edit Mode takes the lock there, so that a second client can't acquire the same mutex path.